The trail screens (the filter and trail bars, the trail progress view with its milestone rows and circles, and the close button) ask the shared dimensions holder for spacing, padding, border and size values it does not offer. Those callers cannot build, and each would otherwise have to hard-code numbers. Every one of these values should be reachable under the names the screens already use, and each should resolve to a step of the existing size scale. Layouts then stay consistent with the rest of the app, and changing the scale moves them too.

Today `Dimens` exposes `defaultPadding` and holds a `smallBorder` field with no accessor. Its nested `LargeDimens` object owns the fixed size scale: `size4`, `size8`, `size12`, `size16`, `size24`, `size48` and the matching `getSizeN` getters. The trail UI code refers to a border width, a close-button width, grouped spacing values for the bars, a small/medium/large padding trio, and sizes for the progress view: circle size, circle column width and milestone row height. It also calls shorthand names on `LargeDimens` itself, such as button size, badge padding, vertical spacing, and top and bottom padding. None of these exist, which is one reason those callers fail.

I don't want to add new numeric fields. The comment already notes that some `Dimens` inputs repeat `LargeDimens` values as independent fields, and adding more copies would let values drift apart. So every new accessor returns a scale value. The nested groups read through `LargeDimens.INSTANCE`. The shorthand getters inside `LargeDimens` read its own fields directly, and the border width returns `smallBorder`. I'm shaping the groups as final classes with a private constructor and a static `INSTANCE`, the same way `LargeDimens` is shaped, so call sites read alike. The circle column width calls `getSize40`, so I still need to confirm that step and its getter exist on the scale. If they don't, they have to be added alongside.

There are a few naming traps. The progress group and `LargeDimens` both get a `getDefaultPadding`, and both should be 16 to match the padding trio's medium. `getTopPadding` and `getBottomPadding` are both 8. `getVerticalSpacing` is the only one on the 12 step and `getBadgePadding` the only one on 4, so those are easy to mis-wire. The numbers are floats in the same unit as the rest of the scale.

Other parts of the same screens need the same kind of gap filled. These include text, border, success and status colours on `AppColors`, a theme-independent colour getter on `ColorPair`, a `pickColor` helper, and a coloured `shadow` modifier that for now returns its input unchanged. The dimensions alone won't make the screens build. A unit test should pin each alias to its scale step: close width and filter bar height equal `getSize48`; small, medium and large padding equal 8, 16 and 24; circle size is 24; border width equals `smallBorder`. A later edit to the scale should then move every alias with it.